On the vehicle-type chooser screen, tapping one of the vehicle options sometimes does nothing at all. This happens when the remote ad configuration has not loaded yet, or when one of the ad network counts in it is set to zero. The user taps, no ad shows and no screen opens. The same choice logic is copied across several other screens and list adapters, so they fail the same way. A tap should always lead somewhere. A network with no usable count should simply be skipped, and the next network or a direct open should follow.

Each option handler on this screen takes the next click count from AdManager. It then tests the count against four intervals in a fixed order: ad_mob_count, ad2_mob_count, fbadCount and adx_count. The first interval that divides the count picks the interstitial to launch. If none divides it, the handler calls startActivity directly. Every test reads straight from AppConfig.responseData. The comment above the first handler already admits the flaw: a null responseData, or a count of zero, throws at the modulo. The surrounding empty catch swallows the exception, so the tap silently does nothing.

There are two causes. Dereferencing responseData when the config never arrived gives a NullPointerException, and taking a modulo by zero gives an ArithmeticException. Neither is a user error, and neither should cost the user the navigation. A count of zero is also a plausible way for whoever controls the config to switch a network off. It should mean "this network never takes a turn", not "break the button".

I could guard each condition inline in every handler, but this file alone has five copies of the chain. The same chain appears in DLExamResultActivity, SelectLicenceCategoryActivity, CarDetailsActivity, BikeDetailsActivity, BrandListAdapter, ModelAdapter and MakerAdapter. Inline null and zero checks would multiply the repetition and invite drift. Instead I'll give AdManager one predicate per network: isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn. Each takes the click count and returns true only when the config is present, the relevant count is non-zero, and it divides the click count. The call sites then keep their exact shape and order, and only the condition changes. I'm not keeping the catch as the safety net, because it hides the failure and also swallows the navigation.

The handlers still call nextCount before any check, so the counter advances as before. The precedence stays the same: the first network's turn still wins over the second's, and so on. With no config, all four predicates return false and the handler falls through to startActivity, so the tap opens the target screen directly. With only one count at zero, that network is skipped and the remaining ones behave exactly as now. I'll rewrite the comments that describe the throw-and-swallow behaviour, here and in the two adapters, so they state that such a network takes no turn. The other explanatory comments about which count divides which stay as they are.

Beyond AdManager and the call sites listed above, I'll search the project for any remaining modulo on AppConfig.responseData getters, since more places probably use the same pattern. I also need to check whether the surrounding try/catch blocks still serve a purpose once the modulo can no longer throw, though removing them isn't required for this fix.

Tests should cover the predicates directly. A null responseData should make every predicate false. A zero count for one network should make that predicate false for any click count while the others still work. A non-zero count should return true exactly when it divides the click count. At the call site, with no config, a tap should reach startActivity and not launch any ad. When two intervals both divide the count, the earlier network in the order should win.